The item model classes still extend GeckoLib's older `AnimatedGeoModel` from the `software.bernie.geckolib3` package. That base class no longer fits the GeckoLib version the mod is moving to. Port the orc armour model so it compiles against the current library and still loads the same animation, geometry and texture assets.

Today `OrcarmoronegeckoModel` imports `software.bernie.geckolib3.model.AnimatedGeoModel` and extends it, typed on `OrcarmoronegeckoItem`. The resource getters, such as `getAnimationResource`, are overridden to point at this armour's own animation and geometry and at a shared texture. The model classes probably have to target the newer GeckoLib API, which moves the package from `geckolib3` to `geckolib` and replaces `AnimatedGeoModel` with `GeoModel`. So the old import and superclass won't resolve.

I'll keep the change small. I only swap the import to `software.bernie.geckolib.model.GeoModel` and change the superclass. I'll leave the asset paths alone so the shared texture and the matching animation and geometry pair stay as they are. I need to check that the overridden method signatures still match what `GeoModel` declares. The same swap goes into every sibling model: the swords, the shields, the hobbit a/b/c models, the Saruman staffs, the Ent bark and the Uruk armour. The item and renderer classes probably need porting too and still need a look. A test should confirm the armour renders with the same three resources.